In normal mode, a Power-enchanted fire-extinguishing bow counts Power twice: once as a percentage boost on the arrow's damage, and again through the later level multiplier. Power should add its flat bonus only once, with the level multiplier then scaling the total.

Right now, when the Power level j is above zero, the bow sets the arrow's damage to its current value plus that value times 0.25 * (j + 1). That is already a percentage boost tied to Power. Further on, the damage goes through a level multiplier. The comment there says Power 0 with a critical shot gives j = 2 and 1 + 0.25 * 3 = 1.75. It also admits that Power scaling "may already have been applied once above." So the Power bonus compounds with the multiplier. I'm not moving the multiplier. Instead I'm changing the first step to a flat bonus of j * 0.5 + 0.5, so Power feeds in once and the multiplier scales it. The comment needs updating to say the multiplier also scales Power's flat bonus.

The branch that sets damage to 4.0 and the critical handling that adds levels stay as they are. The test should use Power I and a weak draw (10 ticks) on a charged bow. It checks that the arrow's damage is exactly (10 + 1) * 1.5 = 16.5, which proves the flat bonus goes in before the multiplier, and only once.